In the practice answer screen, a choice made after the analysis is revealed should no longer be recorded, since it can already see the right answer. A true/false question should take exactly one option, so picking a second replaces the first.

As I read the answer screen, the practice path probably still accepts and saves an answer once right_key has shown "正确答案：B". That lets a learner look first and then score, and it skews the wrong-count, card and progress that are checked right after. True/false questions are probably handled by the same multi-select toggling as multiple-choice questions, so two options can end up chosen at once. The screen is also being split by mode in the same effort. The paper view now only marks a chosen option and keeps the analysis hidden, and the score-page review launches with a different mode. I want each rule to depend on mode and question type, not on scattered flags.

In the practice test, I pin down three things. First, I reveal the analysis, choose option 1, and reveal it again. The later "此题已错1次" count and the progress must stay as they were before that late choice. Second, on question index 2 of "111", choosing 0 and then 1 must leave row 0 at option_normal. Third, the existing card-result flow must keep working.